In PreviewModeAdapter the parameter names give no hint of their meaning. The ModeSelectionListener callbacks take "i", and the constructor takes "iArr", "strArr" and "i". Readers have to work out that these are the thumbnails, the labels and the initially selected position. Rename them to meaningful names so the adapter reads clearly, without changing any behaviour.

Today the ModeSelectionListener methods onBackgroundSelected, onDotSelected, onFrameSelected and onMusicSelected each take a bare "i". The constructor takes iArr, strArr and i and assigns them to thumbs, labels and selected. The naming gets in the way of the one subtle thing here: setup resets selected to 0, so the constructor must assign the caller's initial selection after setup runs. The Javadoc already says this but refers to "i". I am renaming the callback parameters to position and the constructor parameters to thumbs, labels and selectedPosition. With parameters named thumbs and labels, the field assignments need the explicit this. qualifier, which they already have.

This is a pure rename. The order of setup and the selected assignment stays the same, so the reset-then-restore behaviour is preserved. Parameter names are not part of the Java signature, so implementors of the listener and callers of the constructor keep compiling. It is still worth checking that the listener implementations read sensibly. The Javadoc mentioning "i" should probably be updated to selectedPosition. No new test logic is needed. Any existing check that the initial selection survives construction should still pass.